The register screen's two-way binding callbacks for email, password, confirm password and display name each cast their callback argument to String before setting it on the view model. The cast looks redundant and only adds noise. It should be dropped where it is not needed, with no change in behaviour.

In RegisterBindingImpl, each of the four inverse-binding listeners follows the same path. It reads the field text into callbackArg_0, checks that the view model LiveData is present, and then calls setValue with the argument wrapped in an explicit cast to java.lang.String. The cast is probably redundant because callbackArg_0 already seems to be declared as a String. The declaration sits outside these lines, so I still need to check that type before removing the cast. If it turns out to be a CharSequence or an Object, removing the cast would break compilation. In that case the right fix would be a conversion such as toString, not a bare removal.

I'm keeping the edit narrow and applying it the same way to viewModelEmail, viewModelPassword, viewModelConfirmPassword and viewModelDisplayName. The null checks and listener wiring stay as they are. A compile is the real check here. A simple test that typing into each field updates the matching view model value would confirm the behaviour holds.